The constant naming the SharedPreferences key for the saved channel is misspelled, as is the memory-cache tag for InitParams. The typos spread into every caller and make the code harder to read and search. Correct the names everywhere without changing the stored key values, so channels already saved on devices keep being found.

Today initChannel in MiniGameAPI resolves the channel through ChannelUtil and saves it with SPUtil under Constants.MNG_CHANNL. Its Javadoc repeats the misspelling. MiniGameSDK reads that same constant in the install report, setUserUniqueID, registerTt, login, adClick and the other report paths. The fix is purely a rename. I rename the Java identifier to MNG_CHANNEL but keep its string value "MNG_CHANNL". Changing the value as well would look tidier, but installs that have already saved a channel would then read back an empty string, and Toutiao gating would quietly change. CHCHE_TAG becomes CACHE_TAG in both Constants classes, with its value "SMG_PARAMS" kept, so cache lookups in AdImpl behave the same.

Every reference has to move together. That covers MiniGameAPI, MiniGameSDK, AdImpl and MiniGameAPITest. Any remaining uses elsewhere probably need a project-wide search. The test should still check that SPUtil.get under the renamed constant returns "default" after init.